The video beauty dialog no longer compiles against the current settings store. It reaches stored values through `LocalSettingsStore.instance`, and that accessor is not available any more. Other callers now use the store's methods directly. The dialog should keep behaving exactly as before. It loads the saved beauty record when it opens, falling back to a default record when none exists, and saves the record whenever a beauty level or filter changes. This matters because users expect their filter and beauty levels to survive between calls.

The dialog builds its `beautyRecord` from `LocalSettingsStore.instance.getParcelable(KEY_BEAUTY_RECORD, BeautyRecord::class.java)` and falls back to `BeautyRecord()` when that returns null. It persists the record with `LocalSettingsStore.instance.saveParcelable(...)` in three places: the filter level callback, the end of the beauty level handler (after fields such as `ruddyLevel` are set), and the end of `applyFilter` after `filterName` and `filterLevel` are assigned. The store's shape has changed. Other callers now reach it directly, for example `LocalSettingsStore.getKeyboardHeight()` and `LocalSettingsStore.setCertifyConfig(body)`. That suggests the store is now called as an object without an instance accessor, so every `.instance` hop here breaks.

The smallest fix is to drop `.instance` at all four call sites and keep the same key, class and fallback. I could add a local alias or wrapper, but that only hides the mismatch; other files use import aliases for renamed types, and this type keeps its name. I still need to confirm that `getParcelable` and `saveParcelable` exist on the store with the same signatures and nullability, because the `?: BeautyRecord()` fallback depends on a nullable return.

Nothing changes in how the TRTC beauty manager is driven. A test should save a record with a filter name and levels, reopen the dialog, and check that the same values come back. It should also check that a fresh install still gets a default `BeautyRecord`. Other `.instance` users of the store elsewhere probably need the same treatment.